The activity that receives shared text keeps the shared string in a local variable named `data2`, which says nothing about what it holds. A similar throwaway name, `test`, is used in the web activity for the closeApp marker count. These names make the intent handling harder to read and maintain. Rename them to describe their contents, and leave behaviour exactly as it is.

When a `text/` type arrives, `IntentReceiver` reads `Intent.EXTRA_TEXT` into a final local called `data2` and logs it under the "CALDERO!" tag. A dialog then lists four choices, and the onClick handler forwards that same string as the "text" extra to `About`. The "modus" is "status", "message", "mail" or "guestbook" depending on whether the item index is 0 to 3. The name `data2` hints at some earlier `data` and hides that this is the text the user shared. I'll rename it to `sharedText` everywhere it appears: the log call and all four `putExtra("text", ...)` calls. Because it is captured by the anonymous listener, it has to stay final.

This is a pure rename, so the extra keys, modus values, the item-to-index order and the `finish()` call all stay as they are. In `WebActivity` I'll give `test` the same treatment and call it `closeAppCount`. It holds the jQuery expression passed to `Android.finish`, and the injected JavaScript text does not change. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only need to confirm that sharing text still opens `About` with the chosen modus and the unchanged "text" extra.